The VOD screens fall over when the server misbehaves. When the home slides or genres come back with an error status, or the server cannot be reached, a section page or the search can crash or leave its spinner turning forever, with no message. A section with no genres and no "All" entry also crashes. Lists can also change off the main thread before the adapter is told, and reaching the end of the grid can ask for more than one page. Screens should stay usable, say "Failed to connect to the server", and fetch one page at a time for the chosen genre.

In ListPagerActivity the slides callback loops over `response.body()` without checking it. An error status gives a null body, so that loop throws. The genres callback calls `genres.addAll(response.body())`, which fails on null in the same way. It also reads `genres.get(0)` and calls `setgenreID` before its `genres.size() > 0` check, so a section with `hasAll` 0, no year and an empty genre list throws on an empty list. `onFailure` only logs. The spinner stays up and the user gets no message. In VODSearchActivity a null body leaves the spinner visible, and so does `onFailure`. Worse, the worker thread that looks up saved state clears and refills `objectList` while the adapter may read it on the UI thread, before `notifyDataSetChanged` runs.

The fixes for those are small. I skip the slides when the body is null. I keep the synthetic Home, All and Year entries and add the server's genres only when a body exists. I move the `get(0)` and `setgenreID` into the size check. On failure I hide `loadingPager` and show the `failedtoconnectserver` toast. For the search, the worker thread only annotates the returned items with their watched state. The clear and `addAll` on `objectList` move into the `runOnUiThread` block, next to the notify. I could instead lock the list or copy it for the adapter, but the filter also reads `objectList`. Changing it only on the main thread, right before the notify, is simpler and removes the window altogether. The null-body branch and `onFailure` of the search both hide the spinner and show the toast.

Paging is the other problem. `itemsOffsetSize` advances by 20 every time the grid hits its bottom, and nothing stops a second request while one is in flight. A fling that finds the end both when it starts and when it stops asks twice. I want a `loading` flag on the activity that is set while a page is requested, so the end of the grid asks for one page at a time. A page that arrives after the user has switched to Home must also not bring the grid back. The grid should stay gone and the slider visible. How the reply checks that it still belongs to the current genre needs a look in `prepareItems` and `setgenreID`. The scroll listener is still attached from the genres reply, now on every reply and not just successful ones, so the comment there should say so.

ListObjectFragment, which shows a genre's grid on its own, probably has the same null-body problem with `getitems.php`. I still need to check it and make it leave an empty list.

The tests need some looper control. One helper runs the main looper for about a second, so replies that change nothing still get delivered. A second helper registers an `AdapterDataObserver` and runs the main looper one task at a time. After each task it asserts that the adapter's count equals what was last notified, until the wanted count arrives. This catches any list that changes without a notify. I use it for the home rows (4), a genre's first page (20) and the next page after scrolling (25).

A fling test scrolls to the end, does a short `smoothScrollBy` and then `stopScroll`, and picks Home at once. It pins two `/getitems.php` requests, a grid that is `GONE` and a visible slider. The failure test marks the slide, genre and item endpoints as failing through the fake API, and empties Music's genres with `hasAll` 0. It checks that Movies still lists Home, All and Year, and that a standalone fragment ends with zero items. It points `PlayerActivity.clientapiURL` at an unreachable port and checks that the search hides its spinner and toasts the message, then restores the URL in a `finally`. Last, it checks that Music opens with an empty genre list.